On the shipping cost screen for a part listing, entering a cost without choosing a real shipping service shows the "Service is required." dialog, but the screen finishes anyway and hands its result back as if everything were fine. The user never gets to fix the missing service, and the shipping entry is silently dropped. When the service is missing, both the Next path and the Done menu item should keep the screen open so the user can pick a service.

Right now saveData clears shippingCostData. If a cost is typed or a service is picked, but serviceIndex is 0 (the hidden placeholder), it builds the AlertDialog, shows it, and returns. The return type is void, though, so neither caller can tell that the save was refused. The Next handler and the menu_item_done branch of onOptionsItemSelected both carry on: they build the result Intent and Bundle from getIntent(), and the screen probably finishes behind the dialog with a cleared map. The dialog's promise to move focus to the service spinner means nothing once the activity is gone.

I'll have saveData return a boolean. It returns false on the missing-service refusal and true at the end of every other path, including the case where cost is blank and the service is index 0, where storing nothing is a valid outcome. Each caller then stops right after the call when it gets false. In the menu handler that means returning true, because the item was handled. A separate validation method would duplicate the condition and drift from it, so I prefer keeping the check and its signal in one place. The map is still cleared before the refusal, which is fine because the user stays on the screen and will save again. I'll update the comment to say the screen stays open.

A test should fill in a cost, leave the service at the placeholder, and press Next and also Done. It should assert that the dialog message is "Service is required." and that the activity is not finishing. It should also check that a blank cost with no service still finishes normally.